Every findViewById call across the app's activities, fragments, dialogs and adapters is wrapped in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant now that findViewById is generic, and they add lint noise. Drop them everywhere without changing behaviour.

In DialogNotification's onCreateView, the close button, the notification text and the image are each looked up with a cast on view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Probably the project's compileSdk is already new enough for the generic signature, or this would not compile. I'll verify that rather than assume it.

I'm doing the same sweep in the other classes: AuthorizationForm, Main, FormTesting, AdapterItemDrawer and AdapterGroup. Where I notice redundant String.valueOf wrapping or a temporary variable that is returned right away, I'm tidying that too. There is no new behaviour to test. A successful build, plus opening the notification dialog and checking that its text and image still show, is enough.